The countdown view can only be started once. If it is started a second time, for example when the screen rebinds it to a different activity or refreshes its data, the new countdown never runs because the executor from the first run has already been shut down. Also, when an activity of type 0 or 1 has a start or end time that is already in the past, the view still starts a countdown from the absolute difference, so it counts down toward a time that has already passed. The view should restart cleanly on every start call, and it should hide itself when the target time has already passed.

Right now `scheduled` is a lazily created `ScheduledExecutorService` that is never replaced. The tick that sees `tempDuration <= 0` calls `scheduled.shutdown()`, and the comment there already admits that any later `start` gets rejected. So a view that is bound again after its countdown finishes gets a `RejectedExecutionException` from `scheduleAtFixedRate` instead of a new countdown. There is a second problem in the activity branch. For types 0 and 1 the duration is `abs(activity.time.times(1000) - time)`. If the target time is behind us, the abs turns the negative gap into a positive one, and the view counts toward a moment that is already over.

For the executor, I plan to make `scheduled` a `var`. Each `start` call creates a new single-thread scheduled executor, shuts down the current one, and stores the new one in the field. The tick closure should capture that local `executor` and shut it down, not read the field. Otherwise a tick from an older run could shut down the newer executor. Shutting down the previous executor also stops a countdown that is still running, so two runs never write to the text at the same time. I could reset a flag instead or cancel a `ScheduledFuture`, but a finished executor cannot be reused anyway, so I need a fresh one. One small cost: the field now creates an executor right away at construction, not lazily.

For the activity case, I return `hide()` when `activity.time.times(1000) <= time`, and otherwise keep the existing `start` call. Equal times count as past, so there is no zero-length countdown. I still need to check whatever else the lifecycle observer does with `scheduled` on destroy. Tests should cover these cases: calling `start` twice where the second run ticks and finishes, a restart in the middle of a countdown that stops the old ticks, and a past or equal time for type 0 or 1 that hides the view.